Several actions in the two-value action dispatcher of the settings and launcher-export sheets are wired wrongly, and the code does not type-check. Resetting a setting does not go through the opener's reset wrapper properly. Entering a pane with no category selected passes a nullable key. Picking a launcher-export target reads from an HTTP request builder instead of the export actions. All three should work as the sheets intend.

In NovaHostSheetLambda7, case 6 calls host.onReset.invoke(setting). But onReset on NovaSettingsPageOpener is a wrapper of type (() -> Unit) -> Unit, so handing it a NovaSettingDefinition is wrong. I am giving the opener an onReset(definition) overload that wraps writing the definition's defaultValue through onValue inside the existing wrapper, and case 6 calls that. This keeps any extra steps callers install around resets. The focus case passes state.selectedCategoryKey to enterPane while search is inactive. That key can be null, so I fall back to an empty string with orEmpty() rather than making enterPane accept null.

Case 26 casts its first value to okhttp3's Request.Builder and invokes its body, which cannot be right for an export row. It should cast to NovaLauncherExportActions and invoke its pick. For that cast to hold, NovaLauncherExportController has to pass a NovaLauncherExportControllerLambda1(this) as pick instead of an anonymous lambda. That class calls pick with the ENTRIES folder role. With this the okhttp import goes away. The controller's copy can then route through case 25. A test should check that resetting a setting writes its default value via the wrapper, that enterPane gets "" when no category is selected, and that picking a target exports into the entries folder.